The action bar setup in the login screen uses local variable names like `mCustomView` and `mP`. These read as member fields or say nothing about what they hold. Rename them to clear, conventional local names so the code is easier to follow. Behaviour must not change: the custom view must still be centred horizontally and keep any vertical gravity.

In the action bar block, the login activity inflates `R.layout.actionbar_layout` into a local called `mCustomView`. It sets it as the custom view with wrap-content params, then reads the params back into `mP`. It clears the horizontal gravity bits, ORs in `Gravity.CENTER_HORIZONTAL`, and sets the custom view again. The `m` prefix is the usual mark for member fields, so `mCustomView` wrongly suggests a field. `mP` gives no clue that it holds `ActionBar.LayoutParams`. Renaming them to `customView` and `layoutParams` fixes both. It fits the same clean-up of unclear local names in `PCOptionActivity`, such as `b` becoming `isChecked` and `lan` becoming `lng`.

This is a pure rename inside one method scope, so the logic stays exactly as it is. That includes the gravity masking and both `setCustomView` calls. I need to make sure the new name `layoutParams` does not shadow or clash with any field or other local in `LoginActivity`. That still needs a quick look. No test is needed beyond the build passing and the title still appearing centred.